In POGRequirementActivity's distributor and product fetch failure handlers, the generic "some problem occurred" toast is called with a bare 0 for its duration. That magic number hides intent. The duration should read as the named short Toast length, so it matches the neighbouring Toast calls and is clear to readers.

Both failure callbacks have the same shape. For any code other than 429 and 500, they call StringUtils.showToast with R.string.some_problem_occurred, passing context twice and a literal 0 as the last argument. For 500 they show a specific message through Toast.makeText with Toast.LENGTH_SHORT. The literal 0 is probably meant as a duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves behaviour unchanged and states the intent the way the adjacent calls already do. I still need to check that showToast's fourth parameter really is a duration and not a flag or gravity. I can't see its signature from here.

The other option would be changing showToast's signature or adding a default overload, but that touches other callers for no gain. A local edit at both call sites is enough. Toast is already used in these blocks, so it is probably imported. Nothing observable changes, so there is no real behaviour to test. At most, a test could assert that the short-duration toast still appears for a non-429/500 failure code.